The student detail screen crashes if the user taps a row before the student's details have loaded, or when the admissions data is missing. Taps on detail rows should simply do nothing until data is present, and missing admissions should count as an empty list, not a failure.

The click listener's onClick switches on the view id and handles every row, starting with my_student_name, probably by reading fields from `detail`. Until the detail request returns, `detail` is null, so an early tap likely throws a NullPointerException. Separately, adminssions() builds a JSONArray straight from the `Admissions` string. When that string is null, the constructor fails and no admissions list gets built.

I'll put one guard at the top of onClick that returns when `detail` is null, rather than adding null checks to each case. The guard exempts txt_right and img_add, because those two controls probably don't need loaded detail data and should keep working. For admissions I'll treat null as "[]" so the loop runs zero times and the rest of the method carries on with an empty list. Tests should check that tapping a row before loading does nothing, that txt_right and img_add still respond, and that adminssions() with a null `Admissions` produces an empty list without crashing.